Many names in the chat DAO package don't match what the code actually does. In GroupAvatarCallback, the int passed back in onProgress is called `type`, but it is really the user id that lets callers match avatars to a user. Rename it to say so, so readers aren't misled.

GroupAvatarCallback stores an int and returns it unchanged as the second argument of callback.onProgress along with the avatar list. Its doc comment says this value lets the caller match the avatars to the user, yet the field and constructor parameter are called `type`. That suggests a kind or category, not an identifier. The same mismatch runs through this package: query callbacks whose names point at the wrong lookup, SessionHelper methods whose names describe different operations, and tasks named after something they don't do. Those get renamed alongside this one.

Here I rename the field and the parameter to `userId` and shorten the comment to say plainly that userId comes back unchanged. I keep the class name, because it does describe what the class does. This is a pure rename, so behaviour stays the same. The onError(0) path and the avatar-slicing logic are left alone. Any test would only confirm that the id given at construction reaches onProgress unchanged.